The search screen, like several other fragments, extends and imports a fragment base class with the unclear name `t_2`, and it types its database field as `BibleDatabase`. The rest of the code creates and initializes `BibleDatabaseHelper` for this field. SearchFragment should build against the real AndroidX Fragment and hold the helper type that is actually assigned to it.

SearchFragment extends `t_2` from `androidx.fragment.app` and declares `bibleDb` as `BibleDatabase`. The task runner sets up this screen by assigning `self.bibleDb = new BibleDatabaseHelper(...)` and then calling `initializeDatabase()`. A field typed `BibleDatabase` doesn't match that, unless the two types are related in some way I haven't checked. BookActivity and ChapterActivity are moving to `BibleDatabaseHelper` with `initializeDatabase()` and `queryVerses()` as well. So I'm retyping the field instead of adding an adapter or a second field. One helper type is used across every screen.

For the base class, I'm switching the import and the `extends` to `androidx.fragment.app.Fragment`. TextSizeFragment, BrowserFragment, VerseOfDayFragment and BookSelectorFragment get the same switch. The task runner calls short-named accessors on these fragments, such as `k()`, `R()` and `m()`. Those calls need a look to make sure they still resolve on the new base class. BibleDatabaseHelper probably needs an import here too. A test should compile this fragment and check that the search setup path assigns and initializes `bibleDb` without a type error.